The business reviews list builds its screen models from stored templates by hand, repeating work that ReviewTemplatesMapper already does, including turning each stored version into a VersionItem. The two copies can drift apart, so the paged list may show something different from what the mapper produces elsewhere. Stored templates in the paged list should be turned into ReviewModel by that mapper, so there is one definition of the mapping. What users see should stay the same.

Today `getAllReviewsFromBusiness` maps each `TemplateEntity` in the paging flow with `toReviewModel`. It calls the `ReviewModel` constructor directly and rebuilds every version as a `VersionItem` inline. That duplicates what `ReviewTemplatesMapper` does. I want the entity to become a `ReviewTemplatesInput` instead: the same fields in the same positions, with `lastModifiedTime?.toLongOrNull()` still turning a non-numeric time into null. The versions go across as stored, and the mapper builds the `ReviewModel` and the `VersionItem`s. I'm not keeping a trimmed version of the inline code, because any copy can drift from the mapper.

`PagingData.map` takes a suspend transform, so I can call the mapper inside it. To do that I cast `ReviewTemplatesMapper(2, null)` to `suspend (ReviewTemplatesInput) -> ReviewModel` under an unchecked-cast suppression. I still need to confirm that the class really implements that function type; otherwise the cast fails at runtime on the first page. What the constructor arguments mean is unclear to me, so I'll check that `2, null` is the configuration the list needs. A new mapper is created for each item. That is probably cheap, but it could be moved out of the lambda later. The doc comment needs rewording to say that the entity now feeds the mapper. A test should feed entities through the paged flow and pin down that:
- every field lands on the right slot;
- a null `versions` stays null;
- versions come out in stored order as `VersionItem`s;
- a non-numeric modified time becomes null.